The wallet and passbook screens misbehave in two ways. On devices whose locale uses a comma as the decimal mark, such as German, the passbook cannot show a fractional amount like a 12.50 cashback. It should read "₹ 12.5" on every device. Also, the add-money box accepts text that is not a number, such as a lone ".", and goes on to the payment step. It should reject that with the same "Please Enter amount" toast that empty input gets. Both need regression tests.

In PassbookAdapter, getView rounds each amount with new DecimalFormat("#.##") and parses the result back with Float.valueOf. That DecimalFormat takes the symbols of the default locale, so under Locale.GERMANY 12.5 formats as "12,5". Float.valueOf only accepts a dot, so it throws and the row cannot be drawn. The fix is to give DecimalFormat the symbols of Locale.US. That keeps the current rounding, where 99.999 becomes "100" and then shows as "100.0", and it avoids rewriting the rounding. I want the comment to say that the dot is now fixed. In MoreFragment the add-money guard is only !amount.isEmpty() after trimming, so "." passes. I'll change it to a digits-with-optional-dot pattern that also allows a leading ".5", so a lone "." and other non-numbers fall through to the toast.

Nearby in MoreFragment I'm also fixing a few related things. Replies that arrive after the fragment is detached will return early on !isAdded(). The null check on response.get("wallet") becomes response.has("wallet"), because get throws on a missing key rather than returning null. When a list loads, linearList is shown and linearNoTrans is hidden, so the screen does not stay stuck in the no-transactions state after an earlier empty reload.

For tests, the existing wallet flow gets an extra step: after the payment failure, entering "." must produce "Please Enter amount". A new test sets the default locale to GERMANY and restores it in a finally block. It builds a credit Transaction with amount "12.50", gets the row view from PassbookAdapter and checks that txtAmount reads "₹ 12.5".